The address list content no longer lines up with the composables it calls. The address details card and the item content builder now name their parameters differently, so the named arguments at this call site no longer match and the screen fails to build. Each value and callback should reach the same input it reached before.

Right now the lazy column content calls ItemContentBuilder with roundness = shape. It calls AddressDetailsCard with isEditable, roundness, address, isEnabled, onAddressChange, pincodeState and onValueChange. Those declarations have been renamed, probably alongside the pincode state moving to plain properties, which the city, state and pincode handlers now assign or read directly. So only the argument names have to change here; the values stay as they are. Some new names, such as focusManager and focusModifier for the shape, are unclear, but I have to match what the declarations use. I keep the arguments named rather than positional. Passing them by position would depend on parameter order and could silently mis-wire two callbacks of the same type.

The trap is that both callback slots move. The old onAddressChange wrapper now goes to onValueChange. The old onValueChange forwarder, StringAndActionForwarder, goes to onPincodeCtaClicked. Crossing them would still compile if the types matched. The remember keys and the address != null guard stay the same. A test should check that an address edit reaches onAddressChange through AddressCallbackWrapper. It should check that pincode text and IME actions reach onTextChange and onAction. It should also check that the forwarder instance stays the same across recompositions until one of those callbacks changes.